In the account center, tapping an account row is supposed to open the bottom popup with a bind or unbind action. The popup is anchored to whatever view currently has focus. When nothing holds focus, for example right after a list item click, there is nothing to anchor to, so the popup can fail to appear or crash. The row's popup should appear reliably whenever a row is tapped. The existing test only checks that the screen opens. It should instead prove that a user can bind WeChat from the popup and, once two accounts are bound, unbind one of them.

Today AccountBindPopup dims the window behind it and then calls showAtLocation using the activity's getCurrentFocus() as the parent. The comment next to that call already says the view only supplies a window token, and the popup sits at the bottom edge with zero offset. Which view is passed does not matter for placement, but it does have to exist. getCurrentFocus() returns null whenever no view in the window has focus. In touch mode that is the normal state after tapping a ListView row. PopupWindow then has no token to attach to, and the tap either throws or does nothing.

The fix is to take the token from something that always exists while the activity is showing. The activity's getWindow().getDecorView() fits that. I also considered anchoring on the clicked row view, or on the ListView itself. The row view arrives as a parameter of the item click, but it can be null when clicks are driven programmatically, and rows get recycled. The ListView would work on this screen, but the popup class only knows it has a Context it casts to Activity, and the decor view is available from that without knowing the caller's layout. Gravity and offsets stay as they are, so nothing visible moves. I will update the comment to say "decor view".

The current test, accountCenterOpensByItsAction, logs in with WeChat, fires the "bindaccount" action, and checks that SettingAccountCenterActivity starts. It never taps a row, so it could not have caught this. I want to replace it with one that walks the real flow. First it logs in with Facebook so WeChat starts unbound. It registers a package named WXAPIFactory.WECHAT_PACKAGE with the shadow package manager, because the bind path probably checks that WeChat is installed. Then it opens the center through the action and waits until the list has three rows (WeChat, Facebook, a hint) with the Facebook row selected. At that point the WeChat row's status should read common_none.

Next the test taps row 0. It takes the latest popup window from the application shadow and checks that the action_bind button reads setting_action_bind, then clicks it. To stand in for WeChat's reply, I build a SendAuth.Resp with a known code, write it into a Bundle, and start WXEntryActivity with those extras. The test then waits for row 0 to become selected. Its status must show the bound account's nick, and its platform id must equal the hex hash of the code. I expect the stub server to derive the id that way, but I still need to confirm that.

The unbind half covers the two-bound case. The test taps row 1 and checks that the same action button now reads setting_action_unbind. That assumes the popup and its content are reused and relabelled per row, which I should verify, because a fresh popup per tap would leave the stored reference stale. It then clicks the button, confirms with the dialog's positive button, and waits for row 1 to lose its selection. Row 1's status should return to common_none, and hasBoundAccount("facebook") should be false. Unbinding when only one account is bound is probably guarded differently, and I am not asserting anything about that here.

For support, I need a small status helper that inflates a row through the adapter and reads its R.id.status text. The new imports are PackageInfo, Bundle, Button, AccountCenterItem, WXEntryActivity, SendAuth and WXAPIFactory. I also plan to reuse the test class's existing open, press and s helpers.